Some dialogs do nothing when a button is tapped. The red "block" button in the dialog for a room's creator does not block anyone. In the dialog for a pending share, "let go" leaves the share's row on screen, and cancel does not close the dialog. Each button should do what its label says.

AnonCListenerShape203S0100000_I1_11 is a single DialogInterface.OnClickListener shared by many dialogs. A kind value picks what a click does with target. Kinds 8, 16 and 17 are not handled yet, so they fall through to the default branch and return without doing anything or dismissing the dialog. That is why the block button and both share-dialog buttons appear dead. I will add those kinds to the existing switch rather than write new listener classes, because the dialogs are probably already built with this class and these kinds.

For kind 8, I cast target to BlockHolder and use its session to build an ApiRequestBuilder with the path "friendships/block/%s/", filled in with linkModel.owner.id. I execute the request, then dismiss. For kind 16, I set the ShareHolder2 view to View.GONE and then dismiss. For kind 17, I only dismiss. I also need the imports for View, ApiRequestBuilder, BlockHolder and ShareHolder2.

Tests should cover three things. A block click sends the request with the owner's id and closes the dialog. Kind 16 hides the row. Kind 17 closes the dialog and leaves the row visible. A null owner would throw, so the callers probably need checking for that.